The promo list adapter loads its banner image into a view found with an untyped lookup and a cast. The neighbouring adapters are getting the same tidy-up, so this one should use the same typed lookup style without changing what the promo row shows.

Right now onBindViewHolder in PromoRecyclerAdapter passes `findViewById(R.id.promo_image) as ImageView` to Picasso's into(). The very next line already uses the generic form, `findViewById<TextView>`, for the schedule text, so the file mixes two styles. The cast version is also noisier. I'll switch to `findViewById<ImageView>(R.id.promo_image)`. That lets the type parameter carry the type and matches the schedule line and the icon binding in SubMenuAdapter, which gets the same edit. I'm keeping the lookup inside onBindViewHolder rather than caching views in PromoViewHolder or moving to view binding. Either would be a larger restructuring than a style cleanup calls for.

Behaviour should stay the same. The same view id is loaded with fit(). If the id resolved to a non-ImageView, the cast would fail at the cast site, and the typed call would fail at that same call site too, not inside findViewById itself. The click listener's reliance on the bound position is untouched. There is nothing new to test beyond checking that promo rows still show their image and schedule.